The booking statistics domain model calls the savings amount totalSavingsValue, while the DTO it comes from calls it totalSavings. The mismatch makes mapping code and callers harder to read. The domain field should be named totalSavings as well, with its behaviour left as it is.

Right now BookingStatisticsDTOToDomainMapper copies source.totalSavings into BookingsStats.totalSavingsValue, and a comment has to point out the rename. Every other field in the mapper keeps its DTO name, so this one exception is noise. The amount and the currency symbol are meant to stay separate and unformatted, and that does not change. I rename the property on BookingsStats to totalSavings rather than adding a second property or an alias. An alias would leave two names for the same value. In the mapper I drop the part of the comment about the rename and keep the note that formatting is not done here.

Renaming the data class property breaks every reader of totalSavingsValue. That probably includes a view model or UI formatter and some test fixtures, so I have to search the project and update each one. A mapper test should check that totalSavings and currencySymbol pass through unchanged and unformatted, and that the other counts map one to one.